The Ace insurance test for a returning customer stops once it has checked the prefilled customer details. It never confirms that the beneficiary, the insured's child, carries through the beneficiaries step and appears correctly in the summary. That leaves the relationship field free to break without any test noticing.

Today the test in AceInsuranceTest checks that the customer details fragment shows "Siti Rahma" with the female radio button checked, and then it ends. The policy's beneficiary goes unchecked. It should be Andi Rahman, with the relationship "Child". A wrong spinner preselection or a summary that drops the relationship would pass unseen. I want to extend the same flow instead of writing a new test, because the fixture already has the backend state and the screen open. From the details screen I tap confirmButton, which goes through the Taps helper, so the button has to be shown and enabled the way it would be for a finger. Then I cast the current fragment to AceInsuranceBeneficiariesFragment.

On that screen I read the first BeneficiaryView in beneficiariesContainer and check that its relationshipSpinner's selected item reads "Child". Next I confirm again and look on the summary view for ace_summary_beneficiary_name and ace_summary_beneficiary_relationship. Those ids probably need a look in the summary layout, and the names may have to be added there. The test should pin down the exact strings "Andi Rahman" and "Child". It checks only the first row, since this customer presumably has one beneficiary. Getting the spinner's item through toString assumes the adapter holds plain strings, which is worth checking.